The delete-labour flow, like many other screens, leans on a JsonLogger helper that exists as separate copies in several packages (app.json, app.logging, app.util, json), each with its own method names. We want every call site to rely on the app's standard JSON library instead, so those duplicate helpers can go.

In LabourDeleteCallback, the flow fills a deleteContractorLabourRequest with the labour's attendance status and other fields. Inside the try block it then passes the request to JsonLogger().toJson, checks the network and shows progress. Per the existing comment, any exception in that block is only logged, and the list refresh at the end still runs. Other files import JsonLogger from different packages and call either toJson or log, which suggests duplicated helpers. I won't rewrite these helpers into a single shared one. Instead I'll call Gson().toJson at each site, because Gson is already the project's serializer and needs no extra wrapper. Gson's toJson only returns a string, and this call site does not use it. The request building and the network path stay exactly as they are.

One edge case: if serialization throws, the exception still happens inside the try, so the refresh behaviour is unchanged. Every other JsonLogger import has to move to Gson in the same step, and the leftover JsonLogger classes probably need a look for removal. A test should check two things. With the network available, the delete request is still sent and progress is shown. The list refresh still runs even when the try block throws.